On someone's personal home page, if I scroll the posts list far enough to load a second page and then sign in, the list does not go cleanly back to the first page. After signing in, the list should show only the freshly loaded first page, with no leftover rows.

In DynamicFragment's load callback, a refresh (isloadMore false) clears mlist when it holds items. It then records length as the current size and appends the new page, and the adapter is told about that range afterward. The existing comment says the notification is based on the old size. After a clear, that old size is 0, so the insert is reported at position 0. The adapter was never told that the earlier rows were removed. Its view of the list still counts the old rows plus the inserted ones, which probably leads to stale rows or an inconsistency error on layout.

The fix is to notify commonAdapter with notifyDataSetChanged right after the clear. That way the inserted range that follows is reported against an empty list. I could report the exact removed range instead, but that means keeping the old size around, and a full reset is what a refresh means anyway. The test should open the u2 home page, pull up once to reach 14 posts, sign in, and check that the adapter reports 12.